XMLUtil.getRootElement encodes the incoming XML string with the platform default charset before parsing, while getRootElementEx uses UTF-8. On a machine whose default is not UTF-8, non-ASCII text comes out differently depending on which method is called. Both should encode as UTF-8 and give the same result.

Right now getRootElement calls respXML.getBytes() with no argument, so the bytes handed to getElement depend on the JVM's default charset. getRootElementEx calls getBytes("UTF-8"), and its comment already points out that the two disagree for non-ASCII text when the default isn't UTF-8. The cause is simply the implicit charset. I'll make getRootElement encode with StandardCharsets.UTF_8. The Charset overload doesn't declare a checked exception, so getRootElement keeps its signature without a throws clause. That's why I don't copy the string-name form from getRootElementEx. I'll leave getRootElementEx itself as it is and rewrite its comment to say both methods now use UTF-8.

Callers that relied on the default charset on a non-UTF-8 platform will see different bytes. How getElement handles an XML declaration naming another encoding probably deserves a look. A test should parse an XML string containing non-ASCII characters through both methods and check that the text read back matches. Ideally it runs under a non-UTF-8 file.encoding.